The start screen misbehaves in several ways. After "Start testing" opens the main screen, the button is left in its busy state, so a second run is blocked. When the scan is refused, the "Something went Wrong" warning appears but the main screen still opens four seconds later. A second scan keeps the first scan's networks in the list. A network name containing a comma breaks parsing, and a hidden network can be taken for the connected one. The rating dialog remembers stars from an earlier dialog and can save before sign-in. All of these should behave correctly.

Today the Start testing handler calls scanWifiList and posts a runnable that opens MainActivity after 4000 ms if isMobileConnected is still true. The button is only put back to "Start testing" and enabled when startScan returns false. The success path never restores it. The failure path also leaves isMobileConnected untouched, so the runnable still fires into MainActivity four seconds after the warning. I want the refused-scan path to clear isMobileConnected, and the runnable to restore the button once it has started MainActivity. That way the screen can be used again when the user comes back.

The parsing is fragile. Each ScanResult's toString() is split on every comma and read at fixed indices: val[0] for SSID, val[10] for centerFreq0, val[12] for standard, and so on, with hard-coded substring offsets. An SSID like "Office, 2nd floor" shifts every index after it. A platform that prints the fields in a different order or leaves some out either yields wrong values or runs past the array. I could drop toString() and use the ScanResult fields directly. But the stored values are strings in the printed form, for example "legacy" and "11ac" for the standard. Keeping the printed form keeps those values unchanged. Instead I will split only on ", " when a "label: " piece follows it, and look up each field by its label, returning "" when a label is absent. I will use the labels SSID, BSSID, capabilities, level, frequency, timestamp, centerFreq0, 80211mcResponder, 80211azNtbResponder and standard. A missing field then becomes an empty string instead of an exception.

listOfWifi is never cleared, so a second scan appends to the old entries, and that list becomes ApplicationData.availableWifi. It is worse than duplication. The matching loop runs i up to myWifiList.size() but reads listOfWifi.get(i), so on a repeat scan it compares against the previous scan's networks. Making a fresh list at the start of each successful scan keeps both loops aligned on the same order. The match itself uses name.contains(ssid), and an empty SSID is contained in every name, so a hidden network listed first wins. Those entries need to be skipped before the contains check.

The rating dialog has two problems. The stars field survives between dialogs, so opening the dialog again and pressing Rate saves the old value. Resetting it to 0 each time the dialog is built fixes that. Saving also goes ahead even when mAuth has no current user. Bailing out in that case as well avoids writing a rating with no owner. Separately, wifiReceiver is registered but never unregistered. I will unregister it in onDestroy. I still need to confirm it is registered once per instance, probably in onCreate, so that the unregister is balanced.

Elsewhere, records are keyed by user and BSSID instead of BSSID alone, and the history reads only the current user's records through a query. The save made from here, in saveWirelessNetwork, probably has to follow the same key scheme. That needs a look.

Tests should pin several things down. After a successful run the button is enabled and reads "Start testing". A second run on the same activity, with a hidden network first and "Office, 2nd floor" second, gives exactly two available networks and picks the Office network as current, with the right BSSID. When startScan fails, the warning shows, and after idling the main looper for four seconds no activity has been started.